The search tab test that types "checkout" is flaky. It waits for "Checkout Latency" and "checkout-worker" to appear, then asserts the Dashboards and Services section orderings in a separate read. A section refresh can blank one section between those two reads, so the test fails intermittently. It should pass reliably.

The test currently calls ComposeScreen.idleUntil with a condition that only checks that the texts contain "Checkout Latency" and "checkout-worker". It then re-reads ComposeScreen.texts(root) and asserts, with indexOfSubList, that "Dashboards", "Checkout Overview", "Checkout Latency" and "Services", "checkout-api", "checkout-worker" appear as contiguous runs. When the screen refreshes, a reloading section shows none of its items for a while. If that happens between the wait and the read, one sequence is missing and the assertion fails even though the UI is fine.

I want both sequence checks inside the idleUntil condition, evaluated against a single texts snapshot, so they are read together. Re-checking only in the assertions would still leave a race. Each poll first calls ComposeScreen.step(100) to move the clock forward, so a reload in progress can finish instead of the wait spinning on a frozen frame. I'll add a comment explaining why both sections are read at once. The request assertion on enhanced_services with filter%5Benv%5D=prod stays as it is.